The generated Wire message code still calls helpers through the `Internal` object, such as `Internal.sanitize` and `Internal.missingRequiredFields`. We want these classes to use the top-level helper functions in `com.squareup.wire.internal` instead. That matches the current Wire API, keeps generated-style code consistent across modules, and stops the code from depending on the older object-based entry point. Behavior must not change.

In TeamBadgesMessageDisplayRequest, three places go through `Internal`. `toString` passes `message` through `Internal.sanitize`. The builder's `build()` and the adapter's `decode` both throw `Internal.missingRequiredFields(message, "message")` when `message` is null. The fix is to import `missingRequiredFields` and `sanitize` directly from the `internal` package and call them unqualified. I write the package segment with backticks, `` `internal` ``, because `internal` is a Kotlin modifier. Some sibling adapters import it without backticks. Either form should compile, so I keep each file consistent with itself rather than normalizing all of them.

The rule that matters stays as it is: a required field that is absent throws, but an empty string counts as present. Only the way the helper is resolved changes. The same swap applies to many adapters, including OnMtuReceived, OnReadCache, ReaderErrorReceived, UpdateComplete and ChoosingDesign. Every file that still imports `Internal` needs this edit, and the rest of the project needs a search for leftovers.

Tests should pin three things:
- Decoding a payload without tag 1 still throws.
- Building with an unset `message` still throws, while an empty string builds normally.
- `toString` output still looks like `TeamBadgesMessageDisplayRequest{message=...}` with sanitized text.